The screen for editing a user's Alipay account is hard to read. Locals in the submit method are named after the views they come from (et_alipay_account_Edt, et_name_Edt), and the cached user-info object is just jsonObject. The SMS code request sends a bare "4" as its type. The API-level checks compare against a raw 16. Please tidy this up so the intent is clear at a glance, and use the project's shared SMS-type definition instead of a literal. The request parameters, validation order, caching and UI must behave exactly as they do now.

The activity reads the cached user info in initLayout. If it is present, it pulls "mobile" and shows it. If not, the screen closes. updateAlipayCommit trims the code, account and name fields. It checks them in that order and toasts on the first empty one. It then posts "user/editZfb" with zfb_account, user_name, code and code_name, and on errCode 0 it caches the account and name and finishes. The send-code path posts "user/sendCode" with the mobile and a type of "4". Two places switch the button background only when SDK_INT is at least 16, because View.setBackground does not exist before then.

None of that is broken. The problem is readability. The local names echo the view fields with an _Edt suffix, which makes the later call sites noisy: the request building and the two CacheSet saves inside the success callback. A reader has to map et_alipay_account_Edt back to "the account string" each time. jsonObject says nothing about what it holds. The "4" is a magic value whose meaning, the Alipay-binding SMS type, lives only in the server contract. The 16 is readable at the first check only because a comment next to it explains it; the check in onTick has no comment.

I'll rename the locals to alipayAccount and name, and the user-info variable to userInfo. Both locals are captured by the anonymous callback. They are effectively final, and renaming them doesn't change that, so capture still works. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the branch behaves the same. I'll keep the explanatory comment because it says why the guard exists.

For the SMS type, the model package's Constant class already has SMS_TYPE_ZFB. Using it keeps every send-code caller tied to one definition. I could add a local constant in this activity instead, but that would duplicate the contract in another spot and let the two drift apart. The one thing to check before relying on it is that SMS_TYPE_ZFB is a String equal to "4". addBodyParameter takes the value as a string here, and any other value would silently change which SMS template the server sends. I'll need to import com.cq.cbcm.model.Constant.

Other fields like code_name and mobile, and the view names themselves, I'll leave alone. Renaming view fields would spread into layout binding and widen the change for little gain. The empty-field checks and their order stay the same, so only the first empty field is still reported. Nothing outside this file should need edits, since the renamed variables are all method-local.

To test, I'd capture the body parameters of both requests. editZfb should still carry the trimmed account and name under zfb_account and user_name. sendCode should still send type "4" alongside the mobile. The success path should still save those same two strings to CacheSet. On a device below Jelly Bean the button background should stay untouched, and on newer devices it should switch to the orange and countdown drawables as before.